On the rebate (fanli) detail screen, the service row and the special-discount row are not kept apart by rebate type. A service rebate should show only its service row, and an ordinary discount should show only the special-discount row, so users are not shown a section that does not apply.

The detail screen, MenuDiscountDetailList, fills the special-discount block for an ordinary discount: the "共2张" count, the discount figure "8" and the rebate images. I expect the visibility of rll_service and rll_special_discount is probably not chosen from the rebate's type, so one row leaks onto the other kind's page. I need to check how the layout and the data binding set these two containers. The fix belongs where the loaded rebate is bound, since the type is only known once the data arrives. Showing exactly one of the two rows there keeps the rule in one place, so the XML defaults cannot decide it alone.

The existing test for the ordinary discount should also confirm that rll_service is GONE. A second detail, "402", is a service rebate. Its data loads asynchronously, so the test waits for rll_service to become VISIBLE and then checks that rll_special_discount is GONE. Together these two checks hold the rule from both sides. The existing click on rll_special_discount that opens FanLiDescActivity must keep working for the ordinary discount.